Timeline "session done" entries cannot hold a picture URL, title, content, CR id or partition date, yet callers need these values. They should be settable on an entry in the same chained style the other app models use, keeping the models consistent.

Today TimelineSessionDone is a Parcelable model that ends with its CREATOR and offers no way to set a picture URL, title, content, idCr or partitionDate. The same gap exists in sibling models such as CalendarEventItem, CalendarEventStrikeData, LogBookItem and DisplayWorkoutExecutionStatus, and I am filling it across all of them together. I add protected fields at the end of the class, each with a setter that returns this. That matches the fluent style used elsewhere and lets callers build an entry in one chained expression. I use Integer for idCr and partitionDate, as the other models do, so an unset value stays null instead of becoming 0.

DisplayWorkoutExecutionStatus also gets getters and parcel read/write for its new fields. Whether TimelineSessionDone needs the same still needs a look, along with any name clashes with existing members. A test should check that each setter stores its value and returns the same instance, so calls chain.